The file list in a chat room crashes when a message's sender is neither a friend nor a known group member. That happens when the member has left and no stored row remains, or before member data has synced. Scrolling through the list also shows stale file sizes and file icons from earlier rows when a message has no size or no file name. The list should stay up in these cases and show a blank name and the default avatar. Missing sizes and icons should appear empty, not carried over.

In the bind code of FileViewAdapter, when the sender is not a friend, I look up the member first through getSenderInfo and then through the stored GroupMember row matching the roomId and userId. The code assumes one of them finds the sender and calls memberInfo.getUserId() right away. When both lookups come back null, that call throws. I'll add a null branch that sets nameView to an empty string and calls PictureHelper.loadImageAvatar with null, which probably falls back to the default avatar. That should be confirmed in PictureHelper. I also need to correct the comment that says one of the lookups must hold the sender. I prefer this to inventing a placeholder name, because the member path already uses an empty string when the name is null.

The second issue comes from view recycling. The fileSize and fileName checks only set the view when a value exists, so a recycled holder keeps whatever the last row put there. I'll add else branches that clear fileSizeView's text and set fileIconView's drawable to null. Long.valueOf can still throw on a size string that isn't a number, and I'm not changing that here. Tests should bind a message whose sender has no member record and check for no crash, an empty name and the default avatar. They should also bind a row with size and name, rebind the same holder with both null, and check the size text and icon are cleared.